The upload-image callback reads the send-to-square bean and the label list from its activity under field names the activity doesn't use, so this code doesn't build against it. After a successful upload, the next screen should still receive the "sendsquare" and "imagelabel" extras whenever the activity holds them.

When the upload succeeds, UploadImageCallback builds an intent and copies state from the activity into it. It copies analysisResult, then sendSquareBean as "sendsquare", then labelBeans as "imagelabel" when that list is non-empty. The activity stores these as mSendIntentBean and mlabelcontents_list, so the two references don't resolve. The fix is to point the callback at those fields. I don't want to rename the activity's fields to match the callback, because other code probably reads them under their current names. Neighbouring callbacks and handlers need the same kind of alignment with their own activities.

The extra keys, the null check, and the size check stay exactly as they are, so the receiving screen sees no difference. The label list is still cast to Serializable, so its runtime list type must actually be serializable, or the cast fails at runtime. I should check what mlabelcontents_list is instantiated as. A test should check three things: after a successful upload the intent carries "sendsquare" when the bean is set, it carries "imagelabel" only for a non-empty list, and it omits both extras when they are null or empty.